The string-handling code across the expression and output classes is cluttered with casts and wrappers that do nothing, such as (String) on values that are already strings and (Object) on string literals. I want it cleaned up so it reads plainly, while printed output and toString results stay exactly the same.

In OutputUtils, `ret` is already a String, so `(String)ret + expression.charAt(i)` gains nothing from the cast. The null branches call `staticOut.println((Object)"null")` and `staticOut.print((Object)"null")`. Those casts matter more than they look, because they decide which overload runs. With the cast, the call goes to the `Object` variant. Without it, it goes to the `String` variant. OutputUtils extends PrintStream and probably overrides `print(Object)`/`println(Object)`, which is what PlayerView's overrides hook into. So before I drop these casts, I need to check whether the `String` overloads still reach the same output path. If they don't, the text printed for null, or the prefixing done by a subclass, could change.

The other classes, XOR, List, Function, Set, Exp, Key, OrderedMap and PlayerView, need the same cleanup. That means redundant `String.valueOf(ret)` inside `new StringBuffer(...)`, `new String(...)` around an existing string, `(Object)` on iterator results, and the double cast in Exp's constructor. Key is the exception. `String.valueOf` only drops safely there if `keyRepresentation()` never returns null, because `new StringBuffer(null)` throws where `String.valueOf` gives "null". A test should pin down the null handling and the exact toString output of each expression type.